The kLogin tests give fake players addresses from a private network block when they join. Every test should use loopback-range addresses instead, so the suite never suggests real network hosts. Each test must still check the same behaviour. Session resume, the IP check, temp bans and the stored IPs should all behave as before, with only the addresses changed.

Today the tests in RulesTest and JobsTest join players on private ten-dot addresses. They use one address to register, a second to show that a different IP does not resume the session, and a third for Bob. My plan is to move every one of these to the 127.0.1.x loopback block and keep the last octet the same, so the pattern stays easy to read: .1 for the registering address, .2 for the "different machine", .9 for Bob. I am avoiding the single most common loopback address on purpose. Some code path might treat it specially, though I still need to confirm that rather than assume it.

The key edge case is that the addresses inside one test must stay different. aBanThatHasPassedIsNoBan, sessionsNeedTheSameIp… and joinLocksNewcomers… depend on the rejoin IP differing from the registration IP, and joinLocksNewcomers… also depends on the same IP resuming the session. The literal assertions on stored values, the ip column in sessions and player_ips, have to change in the same step as the join commands, or they will fail. The register and rejoin helpers in JobsTest take the address as a parameter, so every caller needs updating. The remaining tests in other files probably still hold old addresses and need the same sweep, for example with a search for the old prefix. The tests should keep pinning the same outcomes: the login dialog on an IP change, the session resuming on the same IP, and the recorded IP matching the join address.